Our network connectivity monitor implements its own interface, ConnectivityMonitor, with its own listener type. Coil's image loader has an equivalent network-observer abstraction. We want this monitor to plug straight into Coil as its network observer, without a shim or a second, parallel abstraction. Keeping two near-identical interfaces alongside each other adds friction and duplicated maintenance.

NetworkCallbackMonitor currently implements ConnectivityMonitor. It takes a ConnectivityMonitor.ConnectivityListener, exposes isConnected, and calls onConnectivityChanged. Connectivity is computed as whether any network in connectivityManager.allNetworks has internet capability. For the network that just changed, the known `available` value is used in place of a query. None of this logic needs to change. Only the contract it satisfies does. I will implement coil.network.NetworkObserver instead. That means taking a NetworkObserver.Listener, renaming isConnected to isOnline, and calling onConnectivityChange. Coil's types are internal, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). That is the same approach the flow and serializer utilities are taking for kotlinx internals. I prefer this to a wrapping adapter, which would only add an extra class around identical behaviour.

Callers that build this monitor or read isConnected probably need updating, along with whatever factory returns ConnectivityMonitor. If ConnectivityMonitor has no remaining users, it can probably go. A test should check that isOnline reflects any network with internet capability. It should also check that the listener receives the `available` value for the network that changed, not a fresh query. Registering and then unregistering the callback should still work as before.